The date strip adapter refers to its layout, the "today" label and its three text colours by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs are reassigned, because the call then inflates or colours with the wrong resource. The adapter should refer to every resource by its symbolic name so that the code is readable and the build checks the references. Rendering must stay the same: the same layout, the same "today" text, and the same selected, disabled and normal colours in the same order.

Today `DateAdapter` passes raw integers to the resource APIs. `onCreateViewHolder` inflates the layout 2131492924. `onBindViewHolder` sets the weekday text to `getString(2131821132)` when the bound day is today. It then picks one of three colours for both `dayText` and `weekdayText`. The selected-day branch checks first and uses 2131099737. A day after `maxDate` uses 2131099789. Every other day uses 2131099785. Nothing in the compiler ties these numbers to the resources they are meant to reach, so one regenerated R class could point them anywhere.

The fix is to replace each literal with its generated constant: `R.layout.item_horizontal_date`, `R.string.today`, `R.color.weight_accent`, `R.color.date_text_disabled` and `R.color.date_text_normal`. I am not adding a lookup table or helper. The code already calls `inflate`, `getString` and `getColor` directly, and one-for-one substitution keeps the branch logic untouched. That matters because the ordering encodes behaviour. The comment says the selected colour deliberately wins over the later-day colour, so a selected day after `maxDate` still looks selected. I keep the if/else-if/else exactly as it is. The same accent colour, 2131099737, also appears in `WeightFragment` for today's day number. That suggests `weight_accent` is the right shared name, so both files should agree on it.

I need to check that `R` resolves in this file. `WeightChartFragment` needed an explicit `import com.dralavia.abdominalexercise.R`, so this adapter probably needs one too, depending on its package. I also need to confirm that each named resource exists and has the type the call expects. `getColor` must get a color and `inflate` must get a layout. Otherwise the build fails, which is the point of the change. The deprecated `getColor(int)` call stays as it is, since changing it is out of scope.

A test should bind three positions: today, a day after `maxDate`, and the selected day. It should check that today's weekday text equals the `today` string, that a later day gets the disabled colour, that a selected later day still gets the accent colour, and that an ordinary past day gets the normal colour.